Once the user logs out from settings and lands on the login screen, tapping WeChat login again does not reliably start a fresh login. The YSDK login state from the previous session is never cleared. Logging back in with WeChat straight after a logout should work, and a test should cover it.

The logout test in SettingActTest already checks that AccountManager reports the user as logged out and that LoginActivity opens while SettingAct and UserCenterActivity finish. It stops there, so nothing shows that a second login works. In YsdkLoginManager, resetState is empty and onDestroy does nothing. The flags loginBlocked, hasLoggedIn and lastLoginFlag therefore carry over from the earlier session, and they probably block or skip the next login attempt. I'll make resetState clear those three flags, with lastLoginFlag set back to -1. I'll also have onDestroy call YSDKApi.logout before resetting, so the SDK side and our flags go back to a clean start together. Clearing only the flags would still leave the SDK holding the old session.

For the test, I extend the logout scenario. First I clear Cocos2dxLuaJavaBridge.CALLS so earlier calls don't count. Then I tap ll_bottom and iv_login_wechat, and wait 1000 ms. The test pins down two things: getCurPlatform returns 2, and a call carrying {"type":"login"} reaches the Lua bridge.